After logging in, the library tab does not show the books the account keeps in its cloud shelf. The shelf should be pulled into the library once the tab loads, even if fetching the shelf's banner operations fails. Without this, users never see their saved books.

In LibraryViewModel, the subscription that fetches the shelf's banner operations pushes the result into bookshelfSubject on success, or the error into errorSubject on failure. Nothing in either callback then requests the shelf itself. The screen therefore gets its banner operations but never its books. The fix is to call requestBookshelf() after the operations arrive and also after the error. Chaining the request after the operations, not firing it in parallel, keeps that ordering. Calling it in the error path matters because a failed banner call must not leave the shelf empty.

I should check that requestBookshelf() is safe to call from the consumer's thread. The test should log in, open the library tab, and check that the adapter holds the expected cloud shelf book ids.